Some callers use MathUtils helpers under names it does not provide: remap (the filter preview), freeMemory and normalizeDegrees, plus a verbose trace logger for call values (for example a nested-scroll trace). These calls cannot resolve. They need to work with the same results as the existing helpers.

MathUtils already has mapRange, getMaxMemory and normalizeAngle, which brings degrees into [0, 360). It also has a plain debug wrapper around Log.d. Other code asks for the same behaviour under different names, and for a logger that takes a tag and any number of values. I could rename every caller to the existing names. I would rather add thin aliases that just delegate. That keeps one implementation of each calculation, so remap, freeMemory and normalizeDegrees can never drift from the originals. The comments should say plainly which helper each one mirrors. freeMemory reports whatever getMaxMemory reports, so its meaning depends on that method, which I should still check.

For trace I format the values with Arrays.toString and log them at verbose level. I guard this with Log.isLoggable, so the string is not built when verbose output for that tag is off. One edge case is a call with a single Object[]: it spreads into separate values. Long tags may also be rejected by isLoggable on older platforms, which is worth a look. Tests should pin down that remap matches mapRange and that normalizeDegrees matches normalizeAngle for negative and over-360 inputs.